The data module interfaces were reorganised into a smaller set of shared, capability-based contracts, and the old one-per-feature interfaces are going away. The module management centre still imports those per-feature types, declares itself as one of them, and types each model it creates (contact, app, memo, music, stock, weather) against them, so it will stop compiling once they are gone. It needs to build against the new contracts, with each module still created, loaded or attached, given its listener and registered under the same key as today. How modules are initialised should not change.

Right now DataModelCenter declares itself as a ManagedModule. In its component initialisation it builds each data model and holds it in a local typed by a per-feature interface: ContactModule for ContactDataModel, AppModule for AppDataModel, MemoModule for MemoDataModel, MusicModule for MusicDataModel, StockModule for StockDataModel and WeatherModule for WeatherDataModel. Each local is used briefly. Contact and app get load(context, dataHelper), memo gets openStorage(context, dataHelper), music gets attachContext(context), and every one gets setListener with its own listener before being put into dataModels under its key. Contact, app and memo are wrapped in checks of FeatureSwitch against SUPPORTED. Music, stock and weather are always created.

The per-feature interfaces are being folded into shared contracts, so this class has to point at the new names. The mapping I'm using: contact becomes ItemListModule, app becomes ItemProvider, memo becomes MemoService, music becomes RecentPoiService, stock becomes ExtendedModule, weather becomes BasicModule. The class itself moves from ManagedModule to ModuleBase. I can't tell from the name why the music model ends up as a RecentPoiService, so before relying on it I need to open that interface and MusicDataModel and check that attachContext and setListener are declared on it. The same check applies to every pair: load on ItemListModule and ItemProvider, openStorage on MemoService, setListener on all six. Each model class also has to implement its new interface, or the assignments won't compile.

I'm keeping the change to the declared types and the imports. The locals could be typed as the concrete classes, or as one common base, which would remove most of these imports. But then each local would no longer say which contract it relies on, and a call missing from the new interface would be hidden instead of caught by the compiler. The construction order, the switch checks, the listener classes and the map keys all stay exactly as they are. The comment on the keys says they double as the part names passed to markUpdated and markInitDone, so renaming any of them would break that link.

ModuleBase was already imported, and my import edit adds a second identical import of it. Java ignores an exact duplicate single-type import, so this compiles, but I should drop the duplicate to keep things tidy. ModuleState is still imported and is now a plain marker for the service object that getModelData hands to sessions. Whatever signatures use it elsewhere in the class probably still line up, but I'll read through them.

Switching the implemented interface is the riskiest part. If ModuleBase declares different or extra methods compared with ManagedModule, the overrides in this class have to match, and I still need to compare them. The listener classes (ContactListener, AppListener and the rest) take this centre as their argument. Their constructor parameter types probably refer to the centre or an old interface and may need the same renaming. Any code that fetches entries from dataModels and casts them to the old interfaces also has to move to the new names.

For tests, the first bar is that the project compiles with the old interfaces deleted. After that, a test should run initialisation with all FeatureSwitch values at SUPPORTED and check that dataModels holds an entry under CONTACT, APP, MEMO, MUSIC, STOCK and WEATHER, each an instance of the expected model class. It should also turn off contactSwitch, applicationSwitch or memoSwitch and check that the matching key is left out while music, stock and weather are still registered. Finally it should confirm that markUpdated and markInitDone still receive the same part names.